When the hospitalized pay screen is recreated (for example after rotation or process restoration), a second recharge fragment gets loaded on top of the one Android restored. The screen should reuse the existing recharge fragment so there is one instance and its state survives.

Right now loadPayFragment always builds a fresh HospitalizedRechargeFragment, fills a Bundle with payBizType set to the Recharge code, and puts it into R.id.framelayout through the support FragmentManager. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with a duplicate, and rechargeFragment points at the new one, not the one the user was working in. Any state the restored fragment held is then hidden or lost.

I'll ask the FragmentManager which fragment is in R.id.framelayout before building anything. If it is a HospitalizedRechargeFragment, I assign it to rechargeFragment and return early. I could check savedInstanceState in onCreate instead, but asking the container directly also covers cases where the fragment is missing despite saved state. If the container holds nothing, or a fragment of another type, the normal creation path still runs. A test should rotate the activity and confirm the container holds exactly one recharge fragment, and that rechargeFragment is that same instance.